The file list and cloud file item bindings, plus the main screen's selected-file lookup, can't compile against FileModel. They read fields and helpers it doesn't offer, such as a path-text helper, direct name, mimeType, isCloud and isLocked access, and selection state. The lists need to show each file's containing folder and reflect selection again.

FileModel today exposes name and mimeType only as Kotlin properties. The Java binding classes read fileModel.name and fileModel.isLocked as plain fields, so those fields and isCloud need @JvmField, as pinned already has. The bindings also call getPathText(context), which doesn't exist. I'll add it to return the parent directory of filePath, so cloud files use their cloud path. parent can be null for a bare name, so I fall back to an empty string. The context parameter goes unused for now, but the callers pass one, so I keep it in the signature.

Callers reach for isSelected and isChecked, which FileModel doesn't have. Rather than add another flag, they should read pinned. The cloud binding should call the existing getFormattedSize and getFormattedDate. A test should check that getPathText gives the parent folder for a local path, uses the cloud path when cloudId is set, and gives "" for a name with no parent.